The route detail screen is wired inconsistently and does not hold together. Its body receives a close callback where it actually needs a way to send the user to login, so actions that require sign-in (favoriting, commenting) cannot send the user to sign in. The "举报路线缺失" menu item doesn't open the report sheet that the screen's submit handling expects. The favorite, mark-as-off-road and report-submit actions have no handlers behind them. Loading the detail also unwraps an awkward nested result. The screen should build, open the report flow from the menu, route sign-in needs to login, and keep its cached-detail behaviour.

Today RouteDetailScreen takes an onClose callback and hands it to DetailBody in the position where the body expects something to call when the user must sign in. Comment posting is a concrete case: postComment takes an onNeedLogin lambda and calls it on a 401. So a login-required action ends up calling a close callback instead of opening login. I'll rename the parameter to onNeedLogin and pass it straight through to DetailBody. Callers of RouteDetailScreen that pass onClose by name need a look, since they will now have to supply the login route instead.

The loading effect calls network.routes.detail(routeId) and then switches on the outer ApiResult and again on r.value.component2(). That is two layers of Ok/Err for one fetch, and the comment already admits either failure is treated the same. I'd rather have a single helper, fetchRouteDetail, that returns one ApiResult<RouteDetail>. Then the effect has one Ok branch and one Err branch. Where that helper lives, and how it folds the inner result into one ApiResult, needs checking against the other files. The behaviour has to stay the same: on Ok, set DetailUi.Ok and write the value back with AppCache.write, which restarts the freshness window. On Err, show DetailUi.Err only when cached is null, so a stale detail already on screen is never replaced by an error.

The report flow is half-converted. The bottom of the screen already calls onReportSubmitted(scope, reporting, context, routeId, category, text), which works from a boolean reporting state. But the menu item still writes reportTarget.value = routeId. I'll make the menu set reporting.value = true so that opening and submitting use the same state. reportTarget then has no remaining users here.

The handlers themselves are missing. I'll add three small private functions next to the screen rather than inline lambdas, because the composable body is already long. onFavoriteTapped returns early while favoriting is true, sets it true, and then launches toggleRouteFavorite. That function receives the favorite state, count, loginGuide and favoriting flag, and presumably clears the flag when done; that needs confirming. onMarkOffroadConfirmed closes the confirm dialog, sets marking, and launches SetOffroadSurface with routeId, marking, context and ui, applied to the launched coroutine's scope. The form of that call is unusual, but it lets the result update the detail state directly. onReportSubmitted closes the report flow first, then launches reportRouteToast, so the outcome is only a Toast and the sheet doesn't hang open during the request. These need imports for Context, CoroutineScope, launch, MutableState and MutableIntState.

Related changes elsewhere: postComment's commentError now needs to be MutableState<String?> so that "no error" is null, matching what the screen probably holds. Its server-message lookup becomes e.serverErrorMessage(). The detail helpers file and the replicate-choice sheet come along with this. Whether toggleRouteFavorite and the off-road setter reset their busy flags on every path, including cancellation, still needs a look. Otherwise a failure could leave the favorite button permanently ignored.

Tests should pin down several behaviours:
- With a cached detail present, a failed fetch leaves DetailUi.Ok showing the cached data.
- With nothing cached, a failed fetch shows the error.
- A successful fetch writes to AppCache.
- A second favorite tap while one is in flight triggers no second request.
- The report menu item flips reporting to true, and submitting flips it back before the request completes.
- A 401 while commenting invokes the login callback rather than setting commentError.